The balance inquiry screen builds its default Rocket account entry from AccountType.ROCKER_ACCOUNT. The bank transfer screens now define their default account types in a different place. This screen should draw its Rocket account entry from that same definition, so that the list it offers matches the one bank transfer uses.

Right now BalanceInquiryActivity fills its accountTypes list with a single entry, AccountType.ROCKER_ACCOUNT.toAccountTypeBean(). The bank transfer package is being reorganised so that its default accounts live in the bean.baseEnum package, and they hand back an AccountTypeBean through getBean(). If I keep the old conversion here, two sources of truth can drift apart. They could differ in label or id, and the balance screen would then show something different from the transfer tabs. So I switch to DefaultAccount.ROCKER_ACCOUNT.getBean() and add its import. The list keeps its single element and its mutable ArrayList wrapper, and everything downstream still receives an AccountTypeBean.

The constant keeps the ROCKER_ACCOUNT spelling, which is unclear, but I leave it alone to keep this change small. I still need to check whether other callers of AccountType.toAccountTypeBean remain, and whether that enum is still needed at all. A test should confirm that the balance inquiry list holds exactly one bean and that it equals the Rocket default used by bank transfer.